HelpUrlPluginType has no fields. Clients that receive a help plugin of the URL type therefore get no URL and cannot open the help page it points to. The model needs to carry an optional help URL. It must work through construction, builder round-trips and the wire adapter, so that a URL sent by the server survives decoding and encoding. Payloads without it must still decode cleanly.

Right now HelpUrlPluginType is an empty class. toBuilder and Builder.build construct it with no arguments. Its adapter reports an encoded size of 0 and writes nothing. When decoding, it sends every tag to readUnknownField. So any URL on the wire is skipped and lost. Alongside this, HelpPluginAction is gaining actionAnalyticsValue, and that class follows the pattern I want to copy: the field as a nullable constructor parameter, a getter-style accessor, a Builder var with a chainable setter, and tag-based handling in encodedSize, encode and decode. I add helpUrl as URL? at tag 1. It delegates to URL.ADAPTER, which I expect handles null in encodedSizeWithTag and encodeWithTag, as the other nullable fields here rely on; that needs a quick look. I keep the default at null so existing no-argument call sites still compile. This class stays a plain class and does not become a data class. I am not adding anything to redact, which keeps returning the value unchanged.

Edge cases: a payload without tag 1 must decode to helpUrl null. Unknown tags must still be skipped. Tests should round-trip an instance with a URL through ADAPTER.encode and decode and check the URL matches. They should confirm encodedSize is 0 when helpUrl is null. They should also check that toBuilder().build() keeps helpUrl.